The drag handle on the NorleTia answer panel lets the user drag it all the way down, to a height fraction of zero. The panel then collapses to nothing and is hard to find or grab again. Dragging should stop at a sensible minimum height so the panel always stays usable.

Right now the handle's pointerInput runs detectVerticalDragGestures, keyed on full. Each drag delta becomes a fraction of maxPx and is subtracted from frac, and the result is clamped to 0..1. Drags do nothing while full is true. Because the lower bound is 0, a downward drag can shrink the panel to zero height and leave only the 22dp handle, or perhaps not even a usable view of the answer. I want to raise the lower bound to 0.34f so the panel keeps about a third of the available area. The upper bound stays at 1, and the full check stays as it is.

I'm putting the floor in the coerceIn call and not in onDragEnd so the panel never passes through a collapsed state in the middle of a gesture. I also need to update the explanatory comment, which states the clamp range. Other places that set frac, such as its initial value or a reset, probably need a look to confirm they start at or above 0.34. A test should drag far downward and check that frac ends at 0.34 exactly, not lower.